Setting a wallpaper from the gallery grid and from the full-screen viewer has some loose ends. When exporting the photo to a file hits an IOException, the code still goes on using the output URI as if the export worked. That can crash the app or hand a bad file to the share and wallpaper flow. The asset streams fed to the wallpaper manager and the media-store cursors are also never closed. Failed exports should show the user the existing "failed to set wallpaper" message and stop cleanly, and these resources should be released every time.

Right now exportPhoto catches an IOException while it writes the photo out, prints the stack trace, and then falls through to return outFileUri anyway. The caller takes tempUri, builds a File from getPath(), and goes on to query and insert into MediaStore. So a partial or missing file gets treated as a success. I want exportPhoto to return null from that catch block, and the caller to check for null. On null it shows a toast with R.string.failed_to_set_wallpaper and returns. Throwing from exportPhoto would also work, but every caller would then need to catch. A null return with an early return is simpler and fits the toast string we already have. The viewer activity has the same export path and needs the same fix there.

There are two resource leaks as well. First, the cursor used to look up an existing media entry by file path is never closed, so I close it once I have read the id. Second, in both places that call wallpaperManager.setStream on an InputStream from the assets, the stream is left open. I wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException handlers still run and still reset wallpaperPending, because the finally block only adds the close and does not catch anything.

Closing the cursor changes the tests. The fake cursor in WallpaperShareTest needs a close() override that does nothing. A test should check that when the export fails, the failure toast appears and nothing is inserted into MediaStore. It should also check that the cursor is closed on the lookup path.